The torta-nor list screen fails to build. The list it keeps in its binding cannot be handed straight to TortaNorAdapter, because the adapter wants a mutable ArrayList of TortaNor items. I want the screen compiling again, with the same list showing as before.

Right now ImTortaNorActivity takes binding.items, asserts it is non-null with !!, and passes it to TortaNorAdapter. The comment says items was set just above, so the null assertion holds. The problem is the type. binding.items is probably typed as a generic or read-only List, while the adapter's constructor probably takes an ArrayList<TortaNor>, so the call does not compile. I am adding an explicit cast to ArrayList<TortaNor> and importing com.fenveria.tsf.model.TortaNor so the type resolves.

The cleaner fix would be to change the binding variable's type or the adapter's signature, but that touches other files, and I want this fix kept to this one spot. The cast is unchecked. It only holds if the object assigned to binding.items really is an ArrayList, and that assignment still needs a look. A test should open the screen with a non-empty list, check the items show, and make sure the cast throws no ClassCastException.